Equality and null checks in this codebase go through a mix of helpers with unclear or inconsistent names: FG.o in some places, Checks.areEqual or Checks.checkParameterNotNull in others. Readers can't tell at a glance that they all do the same job. Use the one standard Kotlin runtime helper throughout so the code reads uniformly and its intent is obvious.

In SegmentList the composite-key update checks `composer.S || !FG.o(composer.K(), Integer.valueOf(iHashCode))`. Only then does it call ComposeRecomposeCheck.apply. FG.o is probably a null-tolerant equality helper, but its name says nothing. Other classes do the same test through Checks.areEqual, and null checks through Checks.checkParameterNotNull or checkNotNullParameter. That is three spellings of one idea.

I'm standardizing on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter everyone recognizes. I'm not renaming FG.o, because that would still leave a private duplicate. Here that means importing Intrinsics and swapping the one call. The app.core.FG import stays, since FG may still be used elsewhere in the file; that needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So a null from K() compared against a boxed Integer must still count as different and trigger the write. I should confirm FG.o behaved the same way. ProfileScreen, ContainerContentLambda, CardRenderer and ComposableHelpersKt get the same swap. A test should pin down that the key is written when S is set or the stored value differs or is null, and skipped when it equals the hash.